The CPU screen test currently checks that each core's load line grows by driving the sandbox clock forward inside a wait loop. This is slow and fragile, and a failure there says little about timing. The wanted outcome is a direct, deterministic test that the CPU chart gets one line per core and gains a point per line every second. The UI test should then only check that the lines exist.

Today the per-core growth is only checked in the device UI test. That test opens "CPU" and waits up to 15 seconds for every data set to reach at least two entries, nudging ShadowSystemClock by 100 ms on each poll. The loads' delays count the sandbox clock, so the test depends on how often the wait loop polls. That is fragile, and it asserts nothing about cadence. The rules test file already pins the storage loader's timing with runTest and channelFlow, taking emissions and recording currentTime. I want the same approach for the CPU loader: wrap CameraLoad around a CpuInfo in channelFlow, take three emissions, and pair virtual time with each set's entryCount.

The expectation is emissions at 0, 1000 and 2000 ms, with every core's set holding 1, 2 and then 3 points. The core count comes from availableProcessors so the test stays host-independent. CpuInfo needs an environment argument, built here through `i` from the application context, which needs an import. I still need to confirm that construction works under Robolectric. Once this test exists, the UI test can drop the clock advancing and the ShadowSystemClock import. It then only waits for one set per core with at least one entry, and its comment points to this test.